Code that needs an Android lifecycle owner asks for the project's own camera-holder type instead of the standard AndroidX lifecycle owner. This wrongly ties lifecycle scoping, composable state wrapping and dialog launching to a camera concept. Those call sites should accept the standard owner type so any activity or owner can be passed.

In ComposeLambdaAdapter2, the Compose dispatch path casts its second captured argument to CameraDeviceHolder before handing it to EditorUiUtils.wrapWithState. That type is really serving as a lifecycle owner. The same pattern shows up in showPreviewEffect, in CameraController.bindSurface, in DialogLauncher.launch, in the scope lookups in ScreenComposables, and in the gallery and QR-scan activities. The casts only work because the project type stands in for the lifecycle abstraction. So I am replacing it with androidx.lifecycle.LifecycleOwner throughout, rather than keeping a project-local alias. A local wrapper would only add a second name for the same idea.

Here the fix is to import LifecycleOwner and change the cast. The changed-flags arithmetic stays exactly as it is. For this to compile, wrapWithState's parameter type has to change to match, and that still needs a check. If any caller passes an object that does not implement LifecycleOwner, the cast throws a ClassCastException at runtime. So a test should render this composable path with a real owner, such as an activity, and confirm the state wrapper still runs.